The view models call the shared `launch` helper with different, mismatched argument names. Some use `loading`/`onSuccessListener`, others `loadingViewState`/`onSuccess` or `state`/`success`, and those no longer line up with the helper's actual parameters. The receiving-address list screen (load, delete, set default) has to compile and behave as before against the helper's current signature, using the same names every other caller uses.

In this view model, `initData`, `delegateAddress` and `setDefault` each pass a request flow to `launch`, plus a view-state holder labelled `loading` and a success callback labelled `onSuccessListener`. The other callers across the account screens now use `liveData` and `handleSuccessBlock` (and `judgeEmpty`/`flowObject` where relevant). So the helper's parameter names are probably those, and the old named arguments here won't resolve. I'm renaming the arguments rather than adding overloads or aliases in the base view model. Aliases would keep several vocabularies alive for the same thing, and the goal is one consistent call shape.

The bodies stay unchanged. `initData` still clears `mAddressList` and refills it, with null data giving an empty list. Delete still removes the item by id only when the index is in bounds. Set-default still rewrites `isDefault` per item. The state holders (`mViewState`, `mDeleteLoadingState`, `mDefaultLoadingState`) are passed through as-is. A test should check that each call still drives its own state holder, and that the list mutations on success are unchanged.